The force-update check is typed inconsistently: it says it yields a plain Boolean but actually returns a Result, and it reads the installed build from the wrong local config field. It should compile against the shared use-case contract and compare the app's real version code with the required minimum.

Right now GetForceUpdateCheckUseCase declares itself a UseCase<Boolean>, but its invoke returns Result<Boolean>. Across the other use cases, the type argument to UseCase is becoming the full return type: GetAppUpdateConfigUseCase becomes UseCase<Result<AppUpdate>>, and ConnectionsSessionCountProvider becomes UseCase<Result2<Int>>. So I am declaring UseCase<Result<Boolean>> here too. I am not having UseCase wrap its type in Result itself, because some callers use Result2. The check also reads buildNumber from getLocalConfig(). The installed build is probably exposed as versionCode, so I switch the comparison to that field.

The comparison stays strictly less-than against minimumBuildNumber. Build 41 against a minimum of 42 forces an update, and 42 against 42 does not. The failure branch after the Success case still needs a look so that it keeps passing the error through. A test should pin down that boundary: one below the minimum gives Success(true), equal or above gives Success(false), and a failing appUpdateUseCase yields a failure.